The library's folders screen can only send the app to a recording's detail. Its callback builds the "recording/…" route from an id, so the library cannot go anywhere else. The library is gaining more destinations, such as editors and dialogs, so the screen should be able to open any route it names, the same way the recording detail screen already does.

Right now Destination hands FoldersScreen a Task from open(). That Task takes an id and calls nav.navigate("recording/" + id), so the only place the library can go is a recording. The default branch, RecordingDetailScreen, gets its own inline Task that casts its argument to String and navigates straight to it. Now FoldersContent builds the "recording/" + id route itself and calls actions.onOpenEditor with it, so the destination only needs to navigate to whatever string arrives. I'll replace open() with a single route() Task that casts to String and navigates, and use it for both FoldersScreen and RecordingDetailScreen. That removes the duplicated inline Task. I won't keep the id-based helper next to it, because then the screen would be adding "recording/" a second time.

What needs checking is whether anything else passes a bare id into the folders callback. If a row's tap still sends only summary.getId() to this Task, it would become the route "ID" and navigation would fail. FoldersContent's open wrapper looks like it covers that. A test should check that tapping a recording row in the library navigates to "recording/<id>" exactly once, with no doubled prefix, and that a route the library passes is navigated to unchanged.